In the payment detail screen's view setup, every view lookup is wrapped in an explicit cast. This covers the refresh layout, the recycler view, and the six text views in the inflated header. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly, with no change in behaviour: the same views are bound to the same fields, and the header and list work exactly as before. This is purely a readability and warning-cleanup task for this screen.

Right now `initViews` binds `refreshLayoutInproperptyMentDetail` and the local `recyclerViewInPaymentDetail` via `findViewById` with explicit `(SmartRefreshLayout)` and `(RecyclerView)` casts. It then inflates the `propertypaymentdeatilheader` layout and binds six `TextView` fields off that header: `textViewPaymentName`, `textpayTimeIndetail`, `textPayorderNumbertop`, `textDiscountsAmount`, `textFinalAmount` and `textAmountAll`. Each of these goes through `header.findViewById` with a `(TextView)` cast. The casts are there because older `findViewById` returned a plain `View`. Current `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so the casts are redundant.

I'll simply drop the casts and let type inference do the work. The target types are all declared (the fields by their own declarations, the recycler view as a local `RecyclerView`), so inference has something to bind to. I'm not switching to view binding or a `@BindView` library. That would pull in build changes and touch far more than this method needs. The generic overloads depend on the project's compile SDK and support/AndroidX version being recent enough. Since the same pattern probably already compiles elsewhere in the project, that's likely fine, but it's worth confirming the build still passes.

Edge cases are minimal. A type mismatch would still fail at runtime with a `ClassCastException`, just as the explicit cast would. The null handling around `propertyPaymentBean` and the rest of the method are untouched. No test needs new assertions. Opening the payment detail screen and checking that the header text fields and list render is enough to confirm the behaviour is unchanged.